The player now lives in a bound service, which MainActivity binds on startup. Under Robolectric no system answers that bind, so tests that start MainActivity get no player. The test helper that launches the activity needs to stand in for the system and answer the bind, so tests reach a working player.

The helper that starts MainActivity for tests grants the audio permission when asked, builds the activity with setup(), and idles the main looper. MainActivity now probably binds PlayerService to get its MediaController. Robolectric does not bind a real service by itself. Unless a binder is registered for that component, onServiceConnected probably never fires, and fields such as mPlayerService and mMediaPlayerHolder stay empty. PlaybackTest reads both right after start(true).

I create the service with Robolectric.buildService(PlayerService.class).create(), so onCreate runs and builds the player. Then I register its onBind(null) binder with setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayerService. This must happen before the activity is built, because the bind happens during setup(). Passing null to onBind is fine here, since onBind ignores the intent. The Start runner needs the same step. A test should check that once the looper is idle, the activity holds the bound service and its player.